The back-navigation in MessagesCallback goes through an unclear helper, `j0_2.g(...).p()`, whose meaning is hard to follow. Other screens are moving to the standard Navigation API. This callback should use the same readable call to pop the back stack, so the code is consistent and easier to maintain.

MessagesCallback pops the back stack for MessagesFragment by calling `j0_2.g(messagesFragment).p()` from `b3`. It does this inside a try that prints and swallows IllegalArgumentException and IllegalStateException, because the fragment may already be leaving. From how sibling classes use it, `j0_2.g` seems to return the fragment's nav controller, and `p()` is probably its pop-back-stack call. Neither name says so. I'm moving the listeners around this screen to `NavHostFragment.findNavController(...)` along with `getCurrentDestination` and `navigate`, so this callback should match them.

The fix is to import `androidx.navigation.fragment.NavHostFragment` in place of `b3.j0_2` and call `findNavController(messagesFragment).popBackStack()`. The catch blocks stay as they are. `findNavController` throws IllegalStateException when no controller can be found, and that case is still handled. I still need to check that `p()` returns nothing the caller relies on. A test should confirm that the callback pops MessagesFragment off the back stack, and that a detached fragment does not crash.